Subclasses of ListPagerAction set up request attributes in setAttributes, but it runs only after the pager has been fetched and the page retrieved. Anything it prepares, such as filter or context values, is therefore unavailable when getListPager(request) builds the pager. It should take effect for the current request.

Right now execute computes exportFlag, calls getListPager(request), works out the page size and page number, fetches the page, and only then calls setAttributes(request, errors). Any subclass whose getListPager depends on what setAttributes puts on the request sees stale or missing values. I want setAttributes to run right after exportFlag is computed and before getListPager. Overriding getListPager in each subclass to do its own setup would spread the ordering problem everywhere, so I'm moving the call once in the base class instead.

Error handling stays the same. Errors that setAttributes adds are still saved by the existing errors.isEmpty check, and the page is still forwarded. The comment that calls it a post-fetch step needs rewording. The sibling ListPagerAction copy has the same ordering and gets the same move. A test should show that an attribute set in setAttributes is visible inside getListPager, and that its errors are still saved.